The data binding implementation classes in the study module, ViewMoreBindingImpl among them, do not line up with the standard androidx data binding API. They take the binding component through an unclearly named type s4.b_2, use ViewDataBinding.i_2 for the includes table, and override and call base-class members through short unclear names such as l(), v(), x(), B(), J() and F(). This makes them hard to read and keeps them from building against the real androidx.databinding library. They should use the library's real types and method names and satisfy the full ViewDataBinding contract, with their behaviour unchanged.

Right now ViewMoreBindingImpl is written against unclear names. Its constructors take a b_2 binding component. It maps views through ViewDataBinding.B with a count of 3 and the sIncludes/sViewsWithIds tables. Its constructor finishes by calling J(root) and x(). It overrides l(), which clears mDirtyFlags, v(), which reports pending work while mDirtyFlags is non-zero, and x(), which sets the flags to 1 under the lock and then calls F() outside it. The comments match what these do: they read like executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag and requestRebind. So the fix is to swap in the androidx names: DataBindingComponent for b_2, ViewDataBinding.IncludedLayouts for i_2, and the real method names throughout. The doc comments that mention v() and x() get updated to match.

Renaming alone is probably not enough to compile. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither. This layout has no variables and no observable fields. I'll have setVariable return true, to match the sibling Impl classes. onFieldChange returns false, because nothing is observed. I could write a shared base class or a helper for these stubs, but the generated-style Impl classes are each self-contained. Keeping them parallel and explicit matches how the siblings ResumeCardBindingImpl, LinkCardBindingImpl and CtaTextBindingImpl get the same treatment.

Some behaviour must stay exactly as it is. mDirtyFlags starts at -1L, so hasPendingBindings is true before the first invalidateAll. invalidateAll sets the flags to 1L and calls requestRebind outside the synchronized block. executeBindings sets them back to 0. The slot count of 3 and the superclass argument order stay the same: slot 2 is passed before slot 1, and slot 0 is the root ConstraintLayout, whose tag is cleared. A wrong slot would only fail at run time on a cast, so I won't touch the indices. Anything else in the project that still refers to b_2, i_2 or the short method names needs a look, for example the binding mapper and the other Impl classes. Those should move together so the module builds against one consistent API.

A test should inflate the layout through the DataBindingComponent constructor. It should then check the following. rootLayout is the root view and its tag is null. hasPendingBindings is true right after construction. executePendingBindings or executeBindings clears it to false. invalidateAll makes it true again. setVariable returns true for any id, and the view fields resolve to the expected TextView types.